The ViewCallbacks method that puts up the clip keyframe guide is named hidePreview. That name says the opposite of what the method does and invites misuse next to showPreview. It should carry a name that says it shows the keyframe guide, so callers and implementers can read its purpose directly.

Today ViewCallbacks declares hidePreview, and its default showKeyFrameTip simply calls it. The interface comment says hidePreview shows the clip key frame guide and enterFullscreen removes it. Both EditorHoverController and EditorMainController implement it the same way. They read clip_keyframe_flag from EditorPreferences, defaulting to true, and if no guide view exists yet they build one. Nothing in any of them hides a preview. Sitting beside showPreview, which removes the mask guide, the name is misleading.

I will rename the method to showKeyframeGuide in the interface declaration, in the explanatory comment, in the default showKeyFrameTip, and in both overriding controllers along with EditorHoverController's class doc. I am only renaming, not changing behavior, so the flag check and the enterFullscreen pairing stay as they are. Any other implementer or direct caller of hidePreview probably needs the same rename; I still need to search the project to confirm. A test should check that showKeyFrameTip still creates the keyframe guide when the flag is unset.